The list screens that page through feed data cannot tell whether a page request is still in flight. As a result, further page loads can be started while one is already pending, which risks duplicate or out-of-order pages. Each paged screen needs to know reliably when a request is outstanding, and it must stop treating the request as pending once the reply or the error arrives. This must hold even when the reply cannot be parsed.

Paged activities such as IeltswordsActivity, WaytosayActivity and ConfusingwordActivity queue a ListRequest through RequestQueueSingleton. Nothing records that a request is pending, so any code that triggers the next page probably cannot hold back while one is outstanding. I am adding a public loadingPage boolean to each paged activity. It is set to true right before addToRequestQueue. Every callback that handles a reply or an error then sets it back to false. In this dispatcher's onResponse switch, that means mode 8 for CommanmistakesActivity, 20 for IeltswordsActivity, 27 for QuotecatdetailActivity, 28 for QuotesActivity and the default branch for TofeelvocabActivity.

I clear the flag as the first statement of each branch, before the try that builds the JSONObject. That way a malformed body, or a missing or null SUCCESS, still ends the loading state. If I cleared it at the end of the success path, one bad reply would leave the screen stuck as loading. The flag has to be cleared on errors too. The error listeners for these modes still need a look, just as WaytosayResponseHandler clears it in onErrorResponse and CallbackDispatcher clears it in its own cases. A test should check four things: the flag is true after a request is queued; it is false after a valid reply; it is false after an unparseable reply; and it is false after a Volley error, for each mode.